Outgoing message send status is handled as bare integers throughout the chat code. The friend chat screen's offline save, auto-retry pick, resend check and retry-lock release all compare or assign 0, 1 and 2 directly. The same happens in group and temp chat, the file and short-video senders, and the chat stores. Readers have to remember what each number means, and a typo goes unnoticed. The send-status values should be referred to by name everywhere, with the runtime behaviour left exactly as it is.

In FriendChattingActivity, an offline send builds the outgoing text message, marks it with status 2 and saves it locally. The auto-retry pick turns status 2 back into 0 before querying the server. retryMessage skips messages already at 1. The polling tick keeps its lock while the locked message is still at 0. The comments call these "status 0" and so on, and the values themselves never say that 0 is sending, 1 is received and 2 is failed. The Message class already has named values under Message.SendStatus, namely sending, beReceived and sendFaild. I'll use those, even though sendFaild is misspelled. Renaming it would spread far beyond this work.

I'm replacing the literals with the existing named values and not adding local constants or helpers such as isFailed(). Local constants would duplicate the definitions across every activity and sender. Helpers would change how each call site reads, and this should be a pure rename. It only stays behaviour-neutral if sending, beReceived and sendFaild really equal 0, 1 and 2, so I need to check their declared values before relying on that. setSendStatusSecondary(4) in the senders is a separate field, and I'm leaving it as a number.

The same substitution has to be made in GroupChattingActivity, TempChattingActivity, ShortVideoSender, FileSender2, GroupChatStore and PrivateChatStore, so that no bare status literal is left in the outgoing-send paths. A grep for setSendStatus and getSendStatus with numeric arguments should come back empty. Existing tests around offline save, the retry lock and resend skipping should pass unchanged. A small assertion that the three named values equal 0, 1 and 2 would pin down the mapping that persisted rows depend on.